Settings screen slot contents (OK labels, section headers, dividers, note, bottom padding) still implement the opaque three-argument interface l7.q_2 with a method d. They should be ordinary Kotlin three-argument functions, like the other slot lambdas, so callers can treat them uniformly.

SettingsSingletonLambdas is the settings screen's fixed three-argument content. It picks what to compose by kind and implements l7.q_2 through d(scope, first, second). In that method it casts first to the composer and second to the flags, then checks composer.S before composing. The same move to kotlin.jvm.functions.Function3 is happening across the other slot classes, such as ActionCardContent, ChangePinRow and HomeScreen. Leaving this class on l7.q_2 would make it the odd one out, and any caller that now expects a Function3 would stop accepting it.

The fix is narrow. I implement Function3 and rename d to invoke, keeping the same three Object parameters and leaving the body alone. Like ActionCardContent, I use the raw Function3 rather than a parameterized one. That is fine because the method takes and returns Object. I still need to check that nothing calls .d on this class or casts it to l7.q_2. A test should pin down that each kind still composes its content and still skips when flags say nothing changed.